The blank-page URL "about:blank" is written as a literal in more than one place. For example, the WebViewClient error path loads it, and SwipeRefreshWebView skips it when looking back through history. The copies could drift apart and quietly break history lookup. I want one shared definition used everywhere.

When SwipeRefreshWebView works out the last real URL, it walks the WebBackForwardList backwards from the current index down to index zero. It stops at the first entry whose URL is not the literal "about:blank". That only works if it matches exactly what WebViewClient.onError loads into the view, which is its own copy of the same literal. If someone changes one copy and not the other, the error placeholder will be taken for real history. The same cleanup is happening elsewhere too: the push-notification intent extra key in MainActivityPresenter is getting a named constant. So I'll point both blank-page uses at a shared UriService.BLANK_PAGE_URI constant in the common module, not a private constant in this class.

The comparison keeps the constant on the left, so a null URL from a history item still compares without throwing. The loop bounds stay as they are. A test should check that a history made up only of blank entries, and one with blank entries on top of a real page, both resolve the same way as today.